The binding classes in app.binding import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as "annotation" and "viewbinding". So they cannot compile against the real AndroidX libraries. They should resolve against the actual AndroidX annotation and viewbinding artifacts so the project builds.

This binding has ten labels and three WheelView wheels under a RelativeLayout root. It currently imports NonNull and Nullable from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. Neither package matches the real AndroidX locations. Sibling bindings have the same problem with other odd prefixes, like "d", "t2" and "ClickTracker". The class bodies are probably fine; only the import paths are wrong, and that stops compilation.

I'll point the imports at androidx.annotation and androidx.viewbinding. I'll also put the same four-line block at the top of every binding in the package, so they all stay uniform. Other binding classes not listed here may still need checking for the same broken prefixes. The build file also needs a look to confirm that the annotation and viewbinding dependencies are declared. No behaviour changes, so a successful compile plus one inflate/bind smoke test per layout covers it.